The add/edit screens for birthdays, countdowns, memorial days and small matters pass bare integers where the meaning is unclear. One is the tag layout's checked mode, for example `setTagCheckedMode(1)`. Another is the mode passed to the category dialog, the `2` in `new DialogUpdateClass(this, 2, ...)`. A third is the text gravity for the animated time view. Readers must guess what each number means. These calls should state their intent in readable form without changing behaviour.

In this activity, the display-unit and animation tag layouts both call `setTagCheckedMode(1)`, and the category manager opens `DialogUpdateClass` with a literal `2`. The intent is single selection and "opened from the add-event screen", but nothing at the call site says so. I want named values in their place. For the tag mode I'll use a single-check constant on `FlowTagLayout`. For the dialog I'll use a `FROM_ADD_EVENT` constant on `DialogUpdateClass`. Each constant must equal the old literal, 1 and 2 respectively, or selection behaviour and the dialog's branch logic would quietly change. I still need to check both classes and define the constants with exactly those values if they don't exist yet.

I'm choosing named constants over an enum or a new overload. Those would mean changing the method signatures and every caller. A constant keeps the int API as it is. The sibling activities (DownTime, MemorialDay, Daojishi, LittleMatter) get the same treatment. Where they pass 17 or 3 to `AnimationUtils.setHTextView` as a gravity, I'll swap in `Gravity.CENTER` and `Gravity.LEFT`, which are those same values. This is a pure refactor. The useful check is that tag selection stays single-choice and that the category dialog still behaves as it does when opened from an add screen.